When a user shares a file or folder by e-mail, the subject they type into the share screen does not end up as the Subject of the share the server receives. The typed subject, like the note, should reach the server so recipients see what the sender wrote.

Both share paths build an SFShareRequestParams from the share model: the folder request, which takes the first item's id, and the items request, which collects the ids. Each one fills the subject from model.getSubject().get().toString(). Because the typed subject does not come through, that property is probably not the one the subject box writes into. The model's getSubjectValidator() is more likely the field the screen keeps current, and I still need to confirm how each is bound before I rely on it. Reading the validated field in both places keeps folder and file shares consistent, and it is simpler than copying values across inside the model.

The body already comes from model.getBody(), so I leave it as it is. I should check that the validator's value is never null when the user leaves the subject empty, because toString() would throw. The Robolectric share test should type a subject and a note, send, and assert that the server's Subject and Body match exactly what was typed.